On older firmware, stopping a recording fails silently when the device call errors out. The user gets no sign that the recording is still running. They should get a short on-screen notice when the stop request fails, so they know to retry or check the device.

Right now stopRecording hands SlamSDK4WQ.stopRecord().execute() to the ThreadPoolManager pool inside runCatching and ignores the result. A network error or SDK exception is swallowed, and the user believes recording stopped when it may not have. I want to keep runCatching so a failure still can't crash the worker thread. I'll chain onFailure to report it. Because the block runs on a pool thread, the Toast has to be posted with runOnUiThread. I'll use the explicit this@WqSlamMainActivityOldFirmware for the context, though inside these lambdas plain `this` is still the activity.

A short Toast is enough here. A dialog or a retry flow would be heavier than this path needs. One edge case is the activity being finished when the callback fires. Activities generally tolerate runOnUiThread after finishing, but that's worth a look. I'm not changing success handling. Whether execute() returning a non-success response counts as failure depends on the SDK, and onFailure won't catch it, so that probably still needs checking. Besides the new stopRecording body, the only file change is the Toast import. A test should make stopRecord throw and assert the "Could not stop recording" toast appears on the main thread, and that success shows nothing.